In the recharge reports screen, the field holding the "to date" layout is named RltFromTo. That reads like a second "from" control and is easy to confuse with RltFromDate. Give it a name that plainly says it is the to-date picker, and keep its behaviour exactly as it is.

RechargeReportsActivity declares two RelativeLayout fields, RltFromDate and RltFromTo. The second is bound to R.id.RltToData, and its click listener calls ToDate(). So it is the to-date picker, but "FromTo" suggests a from control or a range. I am renaming it to RltToDate so it lines up with RltFromDate and with txttoDate. The same kind of naming cleanup is going on in other activities and in the API interface, so this fits that pass.

I am keeping the layout id RltToData as it is. It is also misspelled, but changing it would mean editing the layout XML, and anything else that uses that id would need a look first. The rename only affects the field declaration, the findViewById assignment and the setOnClickListener call. There is nothing to test beyond checking that the project compiles and that tapping the to-date area still opens the ToDate() picker.